The wallet pairing test has the dApp extend a session, as if the non-controlling peer could push a new expiry, and nothing checks that the wallet, as the session's controller, can extend a session or change its namespaces. The test should show the wallet extending an approved session and updating its namespaces (for example adding a second eip155 chain), with the dApp reporting both changes and storing the new expiry and namespaces. The dApp should then still ping and end the session as before. This matters because extend and update are controller-only operations, and the test currently exercises the wrong direction.

Today, once the session is approved and the wallet's ping to the dApp succeeds, the test defines a local `ask` helper. It publishes a request from the dApp's `jsonRpcInteractor` and waits for the matching `peerResponse`. It then asks for `wc_sessionPing` and `wc_sessionExtend` (tag 1106) and expects `true` for both. It checks that `WalletKit.getListOfActiveSessions()` reports the new expiry, then sends `wc_sessionDelete` and checks the delete reaches the wallet delegate. That covers the extend arriving at the wallet from the dApp. The wallet is the controller, though, so the interesting path is the reverse one: the wallet publishes extend and update, and the dApp accepts them. Nothing exercises `wc_sessionUpdate` at all.

I want the wallet side to publish both requests over `CoreProtocol.instance.jsonRpcInteractor` on the session topic. First comes `wc_sessionExtend` with an expiry an hour ahead (tag 1106). Then comes `wc_sessionUpdate` with a namespaces map that keeps the existing eip155 accounts, methods and events but lists `eip155:1` and `eip155:10` as chains (tag 1104). The map is built from the same `eip155` fixture so it only differs in chains. On the receiving side, the engine whose `events` channel and `storage` the test already holds should emit `EngineDO.SessionExtend` and `EngineDO.SessionUpdateNamespaces` carrying exactly what was sent. Afterwards `getSessionWithoutMetadataByTopic` should hold the new expiry and namespaces. I'm fairly sure that engine is the dApp one, but I'll confirm which client `events` and `engine` belong to before relying on it.

I publish the raw JSON-RPC requests rather than going through a higher-level wallet API. That keeps the test close to the ping step above it, which already drives the wired interactor. It also makes the wire tags explicit. Whether a WalletKit-level extend or update call would be nicer is worth a look, but the raw path pins the protocol behaviour directly.

There are ordering concerns. `events` is a shared channel, so the extend event must be received before the update is sent. Otherwise the two could be read in either order, or an unrelated event could slip in. The storage assertion comes after both receives, so both writes should have landed. The `expiry` value moves up to this step. The dApp-side `ask` then only needs ping, delete and the later `wc_sessionRequest`, and ping and delete fold into one list assertion expecting `true, true`. The active-sessions expiry check on the wallet side goes away, since the wallet no longer receives an extend. The delete, the delegate's `SessionDelete` with "Bye", the session vanishing from the active list, and the unanswered `wc_sessionRequest` afterwards all stay as they are.

The test should pin down three things. Both controller-initiated changes reach the peer as events with the exact topic and payload. They are persisted together on the peer's stored session. The session still works for ping and delete afterwards. The class doc comment needs rewording so it says the wallet extends and updates the session, and no longer says it answers the dApp's extension.